The game asset URL, built as "file:///android_asset/game" plus a number plus "/index.html", is written out by hand in several places in MainActivityTest. It appears in the GAME1 and GAME3 constants, in the offer assertions, and in the loop that seeds and checks LastPlayedGame. If that pattern changes, or someone makes a typo in one copy, the tests drift apart without any warning. I want the test file to build these URLs in exactly one place. Test behaviour and coverage should stay exactly as they are now.

At the moment MainActivityTest writes the asset URL pattern out in full several times. GAME1 and GAME3 are string literals. assertOffers builds the expected tags by concatenating "file:///android_asset/game", the game number and "/index.html". panelOffersTheTwoOtherGamesAndRestartLoadsTheLastChosen does the same concatenation twice: once when it writes LastPlayedGame into the MyGamePrefs preferences, and once when it compares the result against loadedOnCreate(). All these copies have to stay byte-identical, and nothing in the code enforces that.

I'll add a small private static helper that takes an int and returns the URL. Every call site will go through it, including the GAME1 and GAME3 initialisers, which become calls for games 1 and 3. I could introduce a separate prefix constant and keep the concatenation inline, but that would still repeat the suffix at each site. A single function that owns the whole pattern is simpler.

One detail is that the constants are static fields initialised from a static method. Java permits this, and the method holds no static state, so initialisation order doesn't matter. The helper is static, so the static assertOffers can call it too. The icons array and the offers table remain unchanged. The strings the helper produces are identical to the old literals, so every assertion checks exactly what it checked before and no new test is needed. The existing tests passing unchanged will be the proof. Other tests in this class that use GAME1 or GAME3 pick up the same values automatically.